When a menu card on the main screen is open, pressing back ignores it. Back switches the pager to the first tab or leaves the app, and the card stays open. Back should close an open menu card first. Only when no card is open should it go back a tab or leave.

Today onBackPressed only looks at the pager. If the current item is not 0, it calls lambdaInitActivity0 to go back to the first tab. Otherwise it falls through to leaving. An open menu card, the MotionLayout reached through the binding accessor `_۟ۤۥۡۧ`, is never checked. So back changes the page behind the open card. I'll check the card first: if its currentState equals R.id.menu_state_open, I transition it to R.id.menu_state_closed and return. This consumes one press. The tab logic stays as it is for the next press. I'm comparing against the open state id rather than testing for "not closed". That way a card that is mid-transition or in some other state still lets back do the usual thing. This needs the app's R import.

The test should open the card on a non-first page. One press of back should close the card and leave the pager where it was (item 1). A second press should return the pager to item 0. The card only animates when it is drawn in a visible window. So the test needs the activity made visible and a few frames drawn, with the looper idled between them, before it checks currentState.